The values row in the option view spaces its items using a speed-dial library helper reached through an unclear name, `a.a`. This is fragile and hard to read. The spacing code should call the library's readable dp-to-pixel helper while keeping the same 16dp padding.

Right now the horizontal `rvValues` list gets a `PaddingItemDecoration(1, …, …)`. Both pixel arguments come from `com.leinardi.android.speeddial.a.a(rvValues.context, 16f)`. That name says nothing about its purpose, and I shouldn't depend on it. It probably converts 16dp into pixels for the context's density, but the name alone doesn't say so. If the library's internal names change, this call breaks. The library has `UiUtils.dpToPx(context, float)`, which is clearly named, so I'll call that with the same context and the same 16f for both arguments. The padding should not change.

I could write a local dp-to-px extension instead. But the rest of this code already uses the speed-dial library, and a minimal swap keeps the behaviour identical. No other file changes, not even the dependency declaration. I still need to check that the library version in use really provides `UiUtils.dpToPx` with this signature, and search for any other `a.a` calls elsewhere. A test should confirm that the decoration's padding equals 16dp converted at the device density, so the values list spacing looks the same as before.